In ChooseCityFragment, the local variables that hold history nodes have cryptic names, currentCorrNode and preCorrNode. It is unclear what "Corr" means, and readers of onItemClick and goUpOneLevel have to stop and puzzle over it. The names should plainly say which history node they hold. Behaviour must not change.

In onItemClick I read viewModel.history.last into currentCorrNode. If it is null I return early. If it is final I call onChoose(bean), and otherwise I go down a level. In goUpOneLevel I remove the last history entry and read the new last entry into preCorrNode. If that is non-null I give its data to mAdapter.setItems, and then I call updateHeader. The "Corr" part means nothing to a reader, and "pre" is a clipped form of "previous". I'll use currentNode and previousNode, which match the existing comments about the current level and going up one level.

This is a rename inside each function only. Both variables are locals, so no other code refers to them. I'm keeping the null-return, the isFinal check and the call order exactly as they are. I'm also leaving the stray blank line inside the if block alone, to keep the edit narrow. No new test is needed. The existing behaviour should stay the same: clicks are ignored when history is empty, the final level chooses the item, and going up restores the previous node's data.